The widget action classes implement opaque callback interfaces, J3.a and J3.c_2, with single-letter methods a() and i(). They should implement the standard Kotlin function types, so they can be passed wherever Compose and Kotlin code expect ordinary lambdas and stay readable.

ToggleAction implements J3.a. It is a zero-argument callback whose a() method reads WidgetConfigActivity.stability, negates the captured $value and passes the resulting Boolean to $onChange. $onChange is typed J3.c_2 and called through i(). It then returns kotlin.Unit. The names J3.a, J3.c_2, a() and i() say nothing about their shape, but they are plainly zero-argument and one-argument functions returning Object. Putting Function0 and Function1, with invoke(), in their place makes the intent clear. It also lets these objects go straight to Kotlin APIs without an adapter.

The behaviour must not change. The callback still gets the inverse of $value, and invoke() still returns Unit.INSTANCE. This is not a change to one class on its own. ItemSelectAction, SliderValueSetter, WidgetInsetContent, ConfigSectionLambda and the casts in their callers all move to the same types in the same step. Any class left implementing the old J3 interfaces would break at the cast sites, so I still need to check for those. A test should invoke ToggleAction built with true and then with false, and check that the Function1 receives false and true.